The reward-unlock test in VideoUnlockRewardTest covers too much. After the first unlock succeeds, it keeps going into the day's two-video tier: it taps the reward video's strip, checks the "再看1个视频可解锁" dialog, clicks continue and expects a BlackTransitionActivity start. That flow belongs in LockedEpisodeUnlockTest, which already tests continuing to the second video through the real player. The duplicate here should go. The test should stay on the single-video unlock and its retention video, and it should no longer need the view, motion-event and layout types it used only for this part.

After the single-video unlock succeeds (toast "已为您限时解锁2集", episodes 5 and 6 at canPlay 1), the test goes on. It asserts that VideoUnlockProgressHelper now points at sub_id "1001_2", starts a second unlock on the next locked episode and finds the last child of the reward video's content frame as a RewardAdInterceptView. It then fakes a tap with raw MotionEvents, checks the tv_title and tv_episode texts, clicks tv_continue_watch and expects BlackTransitionActivity. Last, it releases the manager and destroys the activity before the retention section.

LockedEpisodeUnlockTest's continuingToTheSecondVideoKeepsThePlayerAndUnlocks already covers this second-video path, and I'm reworking it so the tier comes from real play. The first offer's tv_ad_unlock is clicked, the video plays until giftAmount > 0, and then it is closed. The pager then swipes to episode 7, where the two-video offer "看2个视频解锁2集" should appear, and a new unlockOffer helper waits for it. Keeping a second, lower-level copy in this file means two places to fix whenever the strip or the dialog changes. The copy here also depends on the content frame's child order and on a hand-built touch sequence. I'll drop the whole block, up to and including the release and destroy calls. I'll also remove the MotionEvent, View and FrameLayout imports, which only that block used.

One edge case is state leaking into the retention section. The block released VideoUnlockRewardManager and destroyed its video activity, and the retention part now follows the first unlock directly. I still need to check that it resets what it needs, for example `unlocked = null`, and that TextView and RuntimeEnvironment are still used elsewhere so their imports stay. After the change this test should still check the first unlock's toast and canPlay values, and the second-video flow should be checked only in LockedEpisodeUnlockTest.